In the search results list, a row whose item has no avatar sometimes shows another contact's avatar as it scrolls. Recycled row views keep the last header image, so wrong faces appear next to results. Rows without an avatar should show no avatar image.

In getView, the adapter reads searchable.getAvatar() as a BitmapDrawable. When it is non-null, it sets the imgHeader background to app.getFaceDrawable(faceBitmap). When it is null, nothing touches imgHeader, and the existing comment even says the recycled view keeps the background from its previous row. Since convertView is reused across positions, a row with no avatar inherits a stale face. The fix is to give the null case its own branch that clears the imgHeader background with setBackgroundDrawable(null). The comment then needs updating so it states the new behavior.

I could set a placeholder drawable instead, but nothing in this code names one, so clearing keeps the change minimal. It also matches the wanted outcome of showing no avatar. The setTag(position) call after the branch stays as it is. A test should bind a row that has an avatar, then reuse that view for an item whose avatar is null, and check that imgHeader's background is null.